The search screen's results panel has no real data behind it. Items opened from search results are never recorded on the server. Deleting one from the recent list does nothing useful. When a search finds nothing, the "want to check" recommendations are never loaded. The repository should expose the server's recently searched items and let callers add and remove them. It should also expose the want-to-check recommendations, so the panel can show the account's real history and suggestions.

ContentRepository currently offers searchContent, which loads api.getRecentSearches() through loadResource, and search(query). Nothing reads the server's search/recently-searched list in its mapped form: the set of six lists that SchemaMapper's recentSearches builds. Nothing posts to or deletes from that list either, and nothing loads search/want-to-check. The mapping functions recentSearches and artworkSequences already exist alongside the repository but are private. Rather than re-parse the responses here, I make them internal and call them from new flows. Each flow emits BoardsResourceLoading first, lets the mapper emit the success, catches failures into ErrorResult and runs on the repository's dispatcher, where search lets a failure reach the collector. The mappers take an ApiClient, so I cast api to it, which assumes the injected client is that concrete type.

Adding and removing are suspend functions on the dispatcher. They map the item to its server data type with RefTypes.dataTypeOf and pass item.id. The API methods carry unclear names (getRecentlySearched for the POST, searchRecentSearches for the DELETE), so I need to confirm in the client that each one really hits the intended verb and path. SearchViewModel reloads the recent items after each call and records opens in the application scope. A test should pin down several things: the loading-then-success order, an error turning into ErrorResult, and the type and id passed for add and for remove.